The ad-loading code in the add screen is hard to read because of misleading names. The random coin flip that picks the splash-ad path is called as if it chose the custom splash ad, but when it is true the custom-splash flag is cleared and the regular splash flag is set. The full-video ad is held under a cryptic short name. Anyone working on ad timing misreads which ad will be shown. The names should say what the code does, and ad selection, the 10-minute gap and the wait-for-ready logic must behave exactly as they do now.

In `loadAd`, a `Random().nextBoolean()` result named `showCustomSplashAd` is combined with a check that more than 10 * 60 * 1000 ms have passed since the time stored in MMKV under "main_splash_ad_showing_millis". When both hold, the code sets `waitingShowSplashAd = true` and `waitingShowCustomSplashAd = false`. So the variable name says the opposite of its effect: it selects the ordinary splash path, not the custom one. I'm renaming it to `selectSplashAd`, which says only that the coin flip picks the splash branch. The local `key` is used only once, so I'm inlining the same string into `decodeLong`. The value read from MMKV does not change. Other places that write this key probably use the same literal. A shared constant would be cleaner, but that means touching code I still need to look at, so I'm leaving it out of this change.

In the show path, the local copy of `fullVideoAd` is named `fa`. I'm renaming it to `ad`. The local snapshot stays in place because the background wait loop and the `runOnUiThread` callback have to keep using the same non-null instance even if the field is reassigned. The loop still polls every 50 ms for up to 3000 ms and shows the ad only if it is ready.

Nothing else should need to change, since only local names move. A test should confirm that behaviour is the same as before. When the flip is true and the stored time is older than the threshold, only the splash flag is set. Otherwise, the full-video path still waits at most 3 seconds and calls `show()` only on a ready ad.